Three robustness problems in ItemBL. A formula item crashes when one of the items it references has no saved response yet. Answer validation crashes on a scale code that QuestionType does not recognise, when it should just skip validation. The item-populating transaction swallows failures, so callers think the update succeeded. Formulas and validation should degrade gracefully, and population errors should reach the caller.

In the formula calculation, `getItemResponseFromLocalRepository(id, checklistResponseId)` can return null for a referenced item that has never been answered. The next line calls `getResponse()` on it and throws a NullPointerException. The simplest fix is to substitute an empty `ItemResponse`. Its null response then takes the existing "blank or hidden" path, which aborts the calculation or counts as zero as already designed. That is better than adding a separate null branch that would duplicate that policy. I still need to check that a default `ItemResponse` has a null response, or that `isVisible()` returns false, so it really counts as blank. In validation, `QuestionType.fromCode(scale)` can return null, and wrapping it in `Optional.of` throws before the YES_NO fallback can ever apply. Switching to `Optional.ofNullable` makes the fallback work. YES_NO has no case in the switch, so an unknown code validates nothing, and I'll fix the comment to say that.

The population transaction catches every Exception and only logs it. `endTransaction` still runs in the finally block, but the caller never learns that the work was rolled back. I'll rethrow after logging: an SQLException as-is, anything else wrapped in one. The method probably already declares SQLException, but I need to confirm that, and check that its callers handle it. Tests should cover three cases: a formula with an unanswered referenced id, validation with an unknown scale code, and population that fails partway and surfaces the exception.